The binding-accept screen can crash when an account refresh or the setting-mark count finishes after the view has been detached, for example when the user leaves the screen while a request is in flight. These late results should be dropped quietly instead of crashing.

In BindingAcceptPresenterImpl, two network callbacks store the refreshed account through AccountManager.update. One of them also calls FlutterChannel.invokeMethod("initData"). Both then call view.onBindingSucceed() when the stored account's couple info hasLover(). The method that totals the setting-mark count ends by calling view.renderSettingMarkCount(isShowDot, sum). All three calls use view unguarded. If the view has been released by the time a callback runs, probably set to null on detach, they throw a NullPointerException.

I'll guard only the view calls with a null check. The account update and the Flutter initData call still run, because storing the refreshed account is useful whether or not the screen is alive. I'm not cancelling the requests on detach: that would be a bigger change and would lose the account refresh. A test should detach the view, complete each callback, and check there is no crash while AccountManager still holds the updated account. It should also confirm onBindingSucceed still fires when the view is attached and a lover is present.